The subscribe button's click handler doesn't fit the shared callback and event-bus APIs. It posts subscription events through an unclear EventBus method `c`, and its anonymous DownloadCallback overrides `onError`/`onComplete`, which no longer match the interface. It needs to compile and notify listeners again.

In SubscribeClickListener, on each successful cid the code shows a toast and then sends a SubscriptionStateEvent and a ColumnSubscribedEvent (cid plus type, 0 for unfollow and 1 for follow) through `EventBus.getDefault().c(...)`. That method name is unclear and probably isn't part of EventBus's public API; `post` is the standard way to dispatch. The anonymous callback also overrides `onError` and `onComplete`. The HTTP client now drives DownloadCallback through `onStart` before the request and `onFail` with the server message, so those overrides don't line up. I'm renaming them to `onFail` and `onStart` and leaving the bodies empty, as they are now, rather than adding adapter methods to the interface.

A matching rename to `onFail` and `onStart` happens in the SubscribeCallback classes, and to `onFail` in SubDetailAdapter. Any other DownloadCallback implementers still need checking. A test should confirm that a successful subscribe response posts both events with the right cid and type. It should also confirm that a failure reaches `onFail` without posting either event.